Function block files with the .rbfb extension are not recognised as their own file type in the platform. Nothing maps the extension to a MIME type or ties it to FunctionBlockDataObject. Because of this, they don't get the block icon or the usual context menu, and opening them from the explorer does not reach the function block editor. They should be picked up and shown like profile and map files: an icon, Open, Copy, Rename and the existing delete action, each in a fixed order.

FunctionBlockDataObject already extends MultiDataObject and builds its node with a title-based name. However, I don't see anything on this class that registers a MIME resolver for "rbfb" or a loader for a MIME type. So, probably, the files are never turned into this data object. DeleteFunctionBlockAction is now getting an ActionReference under Loaders/text/x-rbfb/Actions, and that folder only means something once a loader is registered under that MIME type. Profile and map files are registered through annotations in the same way, so I'll follow that pattern instead of writing layer.xml entries by hand. That keeps all the file types in one consistent style.

I'll add MIMEResolver.ExtensionRegistration for extension "rbfb" mapped to "text/x-rbfb". Next comes DataObject.Registration with that MIME type, the blocks.png icon under the funcblocks icons package, and position 300. Last, ActionReferences for Open at 100 with a separator after it, Copy at 200 and Rename at 400, so that Delete at 500 with its separator before it sits at the end. The display name key LBL_FunctionBlock_LOADER has to exist in the package's Bundle.properties, and the icon has to be at that path. Both still need checking. I also need to confirm the class has the constructor signature the registration expects. A test should check that an .rbfb file resolves to text/x-rbfb, loads as a FunctionBlockDataObject, and that its node's actions come out in the order Open, Copy, Rename, Delete.